When one command is addressed to several targets (for example "window1|top"), each target should handle it exactly once. A command that names a target this launcher has no view for must not break window commands such as GoBack or GetVisible.

In uCmdLauncher, the back-navigation path and the is_show handler both call mviews.GetView(starget).GetWebView() for any target that isWebview accepts. They never check whether GetView actually returned a view. With multi-target commands split per target, a target like "top" can pass isWebview while this launcher holds no view by that name. That lookup then throws a NullPointerException and the whole command fails. The is_show handler also dereferences mviews without checking whether it is set. So I guard both spots: mv starts as null and is only filled when GetView returns something. The existing null check on mv then skips the work. I also return false early from is_show when mviews is null.

Elsewhere, routing uses the per-target starget instead of cmd.to(). That covers WriteToXML, IsTarget and TossXml, so each target is run or passed on once. The test should check that "window1|top" loads both() exactly once in each view. It should check that GoBack and GetVisible on that pair do not throw, that hiding "window1|window2" updates both views' stored visibility, and that a set sent to "temp|window1" is applied.